When the access token has expired, the HR profile screen fails and stays empty, even though the session refresh runs. The user gets no sign that anything went wrong. After a refresh the profile should load, and a load that still fails should tell the user.

In the fragment's background task, a failed GET logs the exception and calls SessionManager.getInstance().doCheckAccessExpiry(). It then returns res unchanged, probably still null, so the new token that the refresh stores is never used for this screen. In onPostExecute, any parsing failure calls doCheckAccessExpiry() again, this time on the UI thread. The refresh probably does network work there, which it can't do. Even if it could, nothing retries the request afterwards.

I'll keep the refresh where it already is, in doInBackground. Right after it, I'll retry the same doHttpUrlGETWSArgs once with SessionManager.getAccessToken(). A single retry is enough, because a second failure is probably not a token problem. Looping could hang the task. If the retry also throws, I log it and leave res as it was. That failure then reaches onPostExecute's catch, which no longer refreshes and instead shows a "Getting HR Info Failed" Toast. One thing to check is getActivity() being null if the fragment is detached before the Toast.

Tests should cover three cases. An expired token followed by a successful retry fills the fields. Two failed calls show the Toast once. A successful first call never triggers a retry.